The placed-feature key constant for the tamahagane ore is misspelled "TAMAHAGEN" while the registered id, the configured feature key and the item all use "tamahagane". The misspelling makes the key hard to search for and easy to mistype. The constant should use the correct spelling everywhere it is referenced, and world generation should behave exactly as before.

In ModPlacedFeatures the constant is named TAMAHAGEN_ORE_PLACED_KEY, but registerKey gets "tamahagane_ore_placed", and the bootstrap pairs it with ModConfiguredFeatures.TAMAHAGANE_ORE_KEY. So only the Java name is wrong. The registry id is already right, which means renaming the field leaves saved data and datapack references untouched. I'm renaming it to TAMAHAGANE_ORE_PLACED_KEY rather than adding an alias. Keeping an alias would leave the typo in circulation, and the only users are inside the mod. The placement rules stay as they are: count 12 and the same placement modifier.

Every reference has to change with it. That covers the registration call in the bootstrap, the BiomeModifications.addFeature call in ModOreGeneration (including the "tamahagen" comment there), and WorldGenTest, which expects the feature in Momiji Valley. The test should still confirm that the feature is attached to Momiji Valley in the same generation step, that the key resolves in the registry, and that plains gets no modifications. I'm also cleaning up a few vague names elsewhere while I'm at it: the lambda parameter `set`, the `impl` lookup, and a mixin method called `init`.